Units that spawn to the right of the player never get a horizontal starting direction, so they stand still or behave wrongly instead of heading left. The AI's "enemy moving left/right" checks also misfire. Both should reflect actual horizontal movement so units approach and react correctly.

In the initial-direction block, a unit left of the player gets speedX = 1, but a unit to the right sets speedY = -1. A comment marks this asymmetry as if it were intentional. The effect is that right-side units keep whatever speedX they had and get a vertical nudge instead of moving toward the player. The fix is to set speedX = -1 so both branches write the same field. I'm dropping the comment because it describes the bug. Separately, flags[15] and flags[16] are meant to tell the AI whether the enemy is moving left or right. Right now they test enemy.posX against 0, which is really a position check. Since positions are presumably always positive, flags[15] probably never fires.

Comparing enemy.speedX against 0 gives the real direction of travel, and a zero speed leaves both flags false. I should check whether the unit scripts that read flags 15 and 16 expect this meaning. Tests should cover two things. A unit spawned right of the player should start with speedX == -1 and an unchanged speedY. An enemy with negative or positive speedX should set the matching flag.